The electric conductivity converter gives wrong results for the per-inch units. Converting between siemens per inch or microsiemens per inch and any other conductivity unit produces values that are noticeably off: S/in is treated as about 32.37 S/m and μS/in as about 3.967e-5 S/m. Because an inch is exactly 0.0254 m, these should be about 39.37 S/m and 3.937e-5 S/m. Both per-inch units should convert correctly in both directions and agree with the per-foot and per-metre units.

Each conductivity row in UnitElectricConductivity holds a factor to the base unit, SiemensPerMeter, and a reverse factor. For most rows, including the two per-inch rows, the reverse is written as 1 / x. The per-foot rows are right: S/ft uses 3.28084, since a metre holds 3.28084 feet, and μS/ft uses 3.28084e-6. The per-inch rows break that pattern. SiemensPerInch carries 32.3701 and MicroSiemensPerInch carries 3.96701e-5. Neither matches 1 / 0.0254 ≈ 39.3700787, and the two are not even a clean 1e-6 apart. They look like mistyped or miscalculated constants rather than a deliberate convention.

The fix is to put 39.3700787 into SiemensPerInch and 3.93700787e-5 into MicroSiemensPerInch. I write each new value in both the forward column and the 1 / x reverse, so the pair stays consistent. The comment near the end of this block warns that some later rows write the reverse as a literal and must be edited in both columns together. The per-inch rows are not among those, but I still check that I change both places in each row. I keep the precision similar to the neighbouring per-foot values instead of switching to a computed expression, so the table stays uniform.

A test should convert 1 S/in to S/m and expect about 39.3700787. It should check that 1 μS/in is 1e-6 of that. It should check that S/in is twelve times S/ft within a small tolerance (12 × 3.28084 ≈ 39.37008). It should also round-trip a value through S/in and back to confirm the reverse factor matches.